The per-row label array in StandardListActivity is named `dateText`, but it never holds a date. In every branch it is bound to the `R.id.no` view and shows a Roman numeral from `STANDARD_ROMAN`, a region abbreviation, or nothing, because it is hidden for the fee rows. The misleading name makes the list-building code harder to read and invites mistakes when someone later extends it. Please rename the field so it says what it actually holds. The screens must look and behave exactly as they do today.

The activity builds its lists by hand. For each request type it sizes three parallel arrays to `totalItem`: `viewView`, `titleText` and `dateText`. It inflates `R.layout.inflate_madinah_iem` once per row, looks up `R.id.title` and `R.id.no` in each inflated row, fills them in, attaches a click listener and adds the row to `contentLayout`. The view under `R.id.no` gets `STANDARD_ROMAN[i]` in the standard branches and `regionBeansAbbrivations.get(i)` in the region branch. In the fees branch it is set to `View.GONE`, and the existing comment there calls it a numeral. No branch puts a date in it.

The trouble is only the name. `dateText` tells a reader this column holds dates. Someone adding a new list type could reasonably try to format a date into it, or go looking for date logic that does not exist. The view id is `no`, the content is a number or short code, and the fee comment already calls it a numeral, so `numberText` fits both the layout id and what the code does. I'll use that.

I considered two other routes. One is folding the repeated branches into a helper that takes a titles array and a labels array. That would shrink the file a lot, but it also changes structure and listener wiring across five or six branches. A pure rename is easier to review and carries no behaviour risk. The other is dropping the field arrays altogether, since each row's views are only used inside the loop. That is also a bigger change, and I haven't confirmed that nothing else in the activity reads `dateText` later, for example in a click listener. So I'll keep the field and its array shape and change only the identifier.

I need to change every use: the field declaration next to `titleText` and `title`, each `new AxisBoldTextView[totalItem]` allocation, each `findViewById(R.id.no)` assignment, each `setText` call, and the `setVisibility(View.GONE)` call in the fees branch. The branches to cover are the first standard branch, REQTYPE 6, REQTYPE 7, the shared 2/3/9 branch, the fees branch and the region branch. The field has package-private visibility, so I still need to search the rest of the project for outside references to `dateText` on this class. If the compiler finds any, they have to be renamed too. Comments mentioning the old name should be updated as well, so the code doesn't keep the confusion alive.

A rename touches no control flow. Array sizes stay tied to `totalItem`, the existing comment's warning about `STANDARD_ROMAN` needing as many entries as `STANDARD` still applies unchanged, and the region loop still bounds on `regionBeansName.size()`. The row layout and its ids stay the same, so there is nothing to do in XML.

A test should check that nothing behavioural moved. For a standard request type, each row's `R.id.no` view should show the matching Roman numeral and the title should match `STANDARD[i]`. For the fees type, every row's number view should be gone. For regions, the abbreviation should sit next to the right name. Tapping a row should still reach the same listener index. A clean compile of the whole project is the main guard against a missed reference.